The Hilt fragment base classes (post, post editor, post details, video editor and others) refer to their framework dependencies through short names like y20.b_2, t20.a_2, y20.c_2, y20.d_2, w20.a_2 and androidx.lifecycle.p0_2. From these names alone it is unclear which Hilt or lifecycle APIs they mean. That makes the bases hard to read, review and keep in step with the Hilt runtime. I want every fragment base to name the real Hilt and androidx lifecycle types and methods directly, and to use the same method names as Hilt's component holder contract. Behaviour must stay exactly the same.

Each fragment base works the same way. It builds a context wrapper once. It records a flag from t20.a_2.a for the getContext fix. In onAttach it checks that a repeated attach lands on the same activity, using y20.c_2.c with the "onAttach called multiple times with different Context!" message. It injects once behind an `injected` flag that is set before the call. It creates its FragmentComponentManager with double-checked locking on a volatile field. Finally, t() wraps super.t() with w20.a_2.b. The logic is fine. What is wrong is that the class it implements, y20.b_2, and its helpers have names that say nothing, and the abstract method p() does not say what it returns.

I will point each reference at the API it plainly stands for. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState, the cast uses UnsafeCasts.unsafeCast, and t() uses DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory instead of p0_2.b_2. I use fully qualified names inline rather than adding imports. That keeps each edit local and the same across every base. Once the class implements the real holder interface, its method names have to match. p() becomes generatedComponent(), and getComponentManager() becomes componentManager(), which the holder interface probably declares. Wrapping these in adapters or keeping aliases would only keep the unclear names alive, so I rename them outright.

Some names stay as they are: t() and J() are overrides whose names are unclear but belong to the base class, so I leave them alone. PostDetailsFragmentBase differs slightly. It calls super.getContext() and splits the check into sameActivity and message locals. It still needs the same substitutions. Every other caller of getComponentManager() or p() in the project still needs a look, because those calls break once the methods are renamed. The same applies to any other Hilt base that is not part of this set.

Tests should pin down that nothing changes. Attaching twice to the same activity passes. Attaching to a different activity fails with the same message. Injection runs exactly once even on re-attach. Repeated calls return the same component manager. The factory from t() is Hilt's fragment factory wrapping the default one.